The search journey tests cover finding a place by name and showing it on the map. They do not cover route search, where the driver picks a destination and sees the possible routes from their current position, one per tab. We want a test for that journey as well. It needs the device's GPS position and location permission to be set up without going through the map's permission request. Typing a query and waiting for a given number of results is also now written out inline, and it should be reusable from any search screen, such as the destination picker.

Today the screen helper offers only driverAt for placing the driver. It takes a MapActivity, grants fine and coarse location permission on that activity's application, and simulates a GPS fix through the activity's LocationManager. It then answers the map's permission request with code 3 and waits for the GoogleMap. Setting the device location and driving the map are tied together in that one helper. Searching has no helper at all. The existing search test finds the input field inside search_input_field, sets the text, and waits on search_results until the adapter count matches.

The new route test needs both pieces outside the place they live now. The GPS fix is really a property of the device, not of the map, so I am splitting it into its own static locate(latitude, longitude). It uses RuntimeEnvironment.getApplication() for both the permission grant and the LocationManager, which means it needs no activity. driverAt then calls locate and keeps its map-specific part: the permission result and the wait for the map. Its behaviour for existing callers should stay the same, as long as the activity's application and the runtime application are the same object in Robolectric. They probably are, but I should confirm it. The new test still calls driverAt before opening RouteSearchActivity, so the map-side path is exercised too.

For search, I considered copying the three inline lines into the new test. But POISearchActivity appears to reuse the same search_input_field and search_results ids as SearchActivity. If so, a helper typed on Activity covers both screens. search(screen, text, results) sets the text, waits until the adapter's item count equals the expected number, and returns the RecyclerView so callers can click a row. The existing test then collapses to one line. The wait requires an exact count, so a query that returns more rows than expected would time out rather than pass. That is the strictness I want. The helper also assumes the adapter is already attached when the wait starts, which still needs a check for POISearchActivity.

In the test class, the EditText import moves into the helper file, and TabLayout, POISearchActivity and RouteSearchActivity come in. The new test places the driver in Munich and opens route search. It clicks the destination field, searches "airport" expecting one result, and picks it. It then feeds the destination's result intent back into the route screen. Finally it pins down that route_tab_layout ends up with exactly two tabs, one per route.